The bulk "before buy" repository no longer builds against the shared networking layer. Response parsing there now goes through a parser interface whose parse method takes a nullable JSON object, and the JSON emptiness helper is now called as an extension. The repository should compile again and keep its behavior exactly as it is. A missing "data" object should still yield null, and an empty one should still be logged to analytics.

Today DefaultProductBeforeBuyRepository passes a bare Kotlin lambda as the response parser and calls parseProductBeforeBuy. That method declares a non-null JSONObject but already uses safe calls on it. Other call sites, such as the bookshelf purchase data source and the quick link paging sources, now pass an anonymous object implementing ParsedJsonRequest.ResponseParser whose parse receives a JSONObject?. The ApiClient method used here probably expects the same interface, so the lambda probably no longer converts. I will write an explicit object : ParsedJsonRequest.ResponseParser<BulkBuyResult?> that delegates to parseProductBeforeBuy. I will also widen that method's parameter to JSONObject?, so a null body flows through the existing responseJson?.optJSONObject("data") check and returns null rather than failing.

The emptiness check also changes. It moves from isNullOrEmptyJson(jsonData) to jsonData.isNullOrEmptyJson(), which needs the app.common.utils import to resolve to the extension form. I should confirm that helper's signature in the project. The success and error listeners stay as they are. A test should pin down three cases: a null response and a response without "data" both give null, and an empty "data" object still fires EPISODES_BEFORE_BUY_BULK_EMPTY_DATA.